The spotlight-config update command carries the same numeric code as the remove-spotlight-users command. Anything that resolves commands by number cannot tell the two apart, so spotlight configuration updates get misrouted. Each command needs its own distinct code.

In ZVPAPIConstants, the command enum pairs a numeric id with a name string. UPDATE_SPOTLIGHT_CONFIG is declared with 155, which REMOVE_SPOTLIGHT_USERS already uses. Any lookup by code, whether a loop returning the first match or a map keyed on the number, will probably resolve 155 to remove-spotlight-users, and the config update becomes unreachable by number. It is almost certainly a copy-paste slip, since the entries around it count up by one and DISABLE_SPOTLIGHT follows at 156.

I can't move it to 156, because that code belongs to DISABLE_SPOTLIGHT. Renumbering the whole tail would break existing wire values. So I'm giving it 173. Before committing, I still need to check that 173 isn't used elsewhere in the enum and that it matches what the server expects. The string name stays the same. A test should assert that all codes in the enum are unique and that code 173 resolves to UPDATE_SPOTLIGHT_CONFIG.